On the evaluation forms (the parcel/EMS evaluation, the repair and complaint evaluations, and the activity-creation screen), a photo taken with the camera does not reliably end up in the preview. Camera apps write the picture to the output file they were given and return a result with no data. A gallery result with no picture, or with a Uri that leads nowhere, should simply be ignored. The preview stays as it was, with no crash and no leaked cursor. Users need camera photos to attach.

The image-picking code on these screens probably treats every result the same way. It reads the Uri from the returned intent's data and queries the media store for its DATA column. A camera capture breaks that assumption, because the photo lives in the file passed as MediaStore.EXTRA_OUTPUT and the returned intent is empty. A gallery result can also come back without data, or with a Uri whose cursor has no rows. The handling needs to tell camera results from gallery results. For the camera case it should load the file that was named when the capture started, probably going through the media scanner to get a Uri for it, and not rely on intent data. For a gallery result with missing data, or with an empty or unresolvable cursor, it should return early, leave the ImageView alone and still close the cursor.

This logic looks repeated across EMSCommentActivity, CommentActivity, ComplaintCommentActivity and EstablishActivity, and each copy needs a look.

For EMSCommentActivity, the test picks a gallery picture and presses add_img again, then records the current drawable. It checks that a pick returning an empty intent leaves that exact drawable in place, compared with assertSame. It then takes a photo through the "拍照" button and expects a BitmapDrawable 200 pixels wide. The helper renames a gallery picture into the capture's output file and answers a media-scanner call, so the test follows the real camera flow.